Banner items stored in JSON by ActivityUtils.update have no matching reader next to it. The subscription home screen relies on a BaseLayout helper to decode them. Reading an item back, with its value, order and color as an int, should live in ActivityUtils beside the writer.

ActivityUtils.update puts the color and order into a JSONObject, with the other fields set just above. SubscriptionHomeFragment decodes these items through BaseLayout.parseTriple and reads the result's first, second and third fields directly. I want the reader in the same object as the writer. It will return kotlin.Triple, holding the value string, the order as an Int and the color from Color.parseColor. I mark it @JvmStatic so the Java fragment can call ActivityUtils.parseTriple without going through INSTANCE.

Kotlin's Triple exposes getters, so the fragment has to switch to getFirst(), getSecond() and getThird(). Its casts to Number still work on a boxed Int. The fragment's ConfigRepository access also moves to INSTANCE. Other callers of BaseLayout.parseTriple still need a look. Order is read with getString and then toInt. A missing key throws JSONException, a non-numeric order throws NumberFormatException, and a bad color string makes parseColor throw. A test should round-trip an item through update and parseTriple and check the value, the order and the color int, for example from "#RRGGBB". It should also check that malformed input throws.